The drawing activity switches between pen and eraser by passing the bare numbers 123 and 127 to the board view. Nobody reading the activity can tell which number means which tool, and they can drift from what the board expects. The calls should name the tool they select.

In the click handler, the pen button resets the icon highlight through setDefautImg() and then calls boardView.setDrawType(123). The eraser button swaps the huabi and xiangpica backgrounds and calls setDrawType(127). Besides the icon code, the only things tying 123 to pen and 127 to eraser are a Chinese comment and an English comment next to each call. If BoardView ever renumbers its modes, this activity breaks silently.

BoardView is the class that interprets these values, so the names belong there. I want the activity to refer to BoardView.TYPE_PEN and BoardView.TYPE_ERASER. I still need to check that those constants exist with exactly the values 123 and 127, and add them if they don't, so behaviour stays identical. I prefer this to local constants in the activity, which would just duplicate the numbers. An enum would mean changing setDrawType's signature, which is more than this needs. A quick check should confirm that the pen button still draws and the eraser still erases.